The live-business fun-mode code still imports `LiveUser` from the old `common.base.models.bean` package and `DensityUtils` from module-local or `sdk.platformtools.ui` copies. That class now has a single shared home, so these imports should point there. Until every call site agrees, the old locations cannot be removed and there is a risk of mixed or duplicated types.

This file imports `LiveUser` from `com.dorvinia.cylavik.common.base.models.bean` and `DensityUtils` from `com.dorvinia.cylavik.livebusiness.common.utils`. The other call sites in this sweep, in both Java and Kotlin, are moving to `com.zalnera.common.bean.LiveUser` and `com.dorvinia.cylavik.common.base.utils.DensityUtils`. Some of them previously used yet another `DensityUtils` under `sdk.platformtools.ui`, and one Kotlin file already imports the common-base `DensityUtils`. The cause is the `LiveUser` bean relocating and the density helpers being consolidated. I only change the import lines and keep the body of this file as it is. I'm not adding aliases or leaving the old classes in place, because that would keep two `LiveUser` types around and could cause type mismatches when users cross between modules.

The risk is signature drift. I still need to confirm that the common-base `DensityUtils` has the same static methods (dp-to-px and similar) this file calls, and that the relocated `LiveUser` keeps the fields and types this file's usages depend on. The unshown files also need to move together with this one. A successful compile of the module is the main test. Beyond that, a quick check that a seat or list item renders with the same pixel sizes as before would confirm the density conversions did not change.